The event class that asks the bible subscriber to download and store the bible has an opaque, meaningless name. The fragment has to alias it on import just to be readable. It should have a name that says what it is, so that callers, tests and the subscriber read clearly.

Today BibleDownloadSubscriber.onEventAsync takes a BlankModelC. That class is an empty marker whose own doc comment says it asks the subscriber to download and store the bible. Its name gives no hint of that. The bible fragment already works around it by importing BlankModelC as BibleDownloadRequestEvent. The tests call onEventAsync(BlankModelC()), which hides what they are triggering. A Kotlin import alias only helps the one file that declares it, and Java files such as the subscriber cannot alias at all. So I'd rather rename the class itself than add more aliases.

Renaming means moving the file to BibleDownloadRequestEvent in app.models and updating the subscriber's import and method parameter. The fragment's aliased import becomes a plain import. NotesTest and BibleFilterTest construct the new type. Since the event bus dispatches by parameter type, every poster has to switch together. Any other place that still posts a BlankModelC probably needs a search, or it would stop reaching the subscriber. The existing tests, both the successful download and the failed one leaving no bible, should still pass unchanged in behaviour.